The student click handler on the boarding screen still reads the Globals switches under their old names, which no longer match what the rest of the app uses. It should branch on the same Globals state as the confirm-dialog handler, so that tapping a student behaves the same whether or not the confirmation step comes first.

Right now `onClick` first checks `Globals.confirmBoardingChange`. If it is set, it opens a confirm dialog wired to `ConfirmClickListener`. If not, it walks a chain of checks in order: `requireDriverCard` (scan driver), `requireDriverConfirmation` (board confirm), `assignDestinationOnTag` (assign destination), then `assignStopOnTag` (assign stop, taking stops from `startTripResponse` when it is non-null). `ConfirmClickListener` runs the same chain after confirmation, and it is moving to `isSchoolListLoaded`, `isStudentsLoaded`, `isBusLogged` and `isLogPending`. Code elsewhere is also moving off older Globals names, for example `minSearchLength` and `loggingLoggedMode`.

If I leave this listener on the old names, it probably stops building. Even if it still built, the direct path and the confirmed path could pick different branches. So I rename the checks in place: `isStopArrived` gates the dialog, and the chain keeps its order. I don't add alias fields in Globals, because those would keep two names for one switch. The null fallback for `startTripResponse` stays as it is. The new names don't obviously describe what they gate, so I still need to check where Globals sets them. A test should set each field in turn and confirm that both listeners take the same action, with `isStopArrived` putting up the dialog first.